StringIntegerMap's toString and its case-folding put are hard to read. They build strings through chains of StringBuffer appends and wrap expressions in extra parentheses. Simplify this code for readability, keeping the produced text and stored keys exactly as they are today, alongside the same cleanup in StringMap.

Today, when ignoreCase is set, the copy loop stores key.toUpperCase() with a redundant pair of parentheses around it. The non-empty branch of toString builds its result by creating a new StringBuffer in three places. Each one appends literals and lineEnd, the per-entry one also appending strKey and strValue, then calls toString. That yields "<StringIntegerMap>", one "<Property key=… value=…/>" line per entry, and the closing tag, each followed by lineEnd. The behaviour is fine; the form is just noisy. I'm rewriting these as plain string concatenation. The compiler turns it into equivalent building, so the output stays character-for-character identical.

I'm not restructuring the loop around a single builder. This is a readability pass, and the repeated reassignment of result stays as it is. StringMap gets the same treatment so the two classes match. Nothing else in the file should need to change. A test should compare the exact toString output, including lineEnd, for an empty map, a single entry and several entries. It should also check that keys come out upper-cased when ignoreCase is set.